The sync flow has no end-to-end test. Nothing checks that a canteen booking made on the tablet reaches the central database, that changes made centrally come back down, or that a failed sync reports which server it could not reach. Nothing checks that a main screen whose last sync is over a day old offers to sync either. The test helpers can get a user to the main screen but cannot open a class in the institute/school/class tree or drive the sync prompt and its progress dialog. We need that so the sync path can be tested the way a user goes through it.

The test helper class already launches the app, logs in, waits on conditions and reads the latest message. It stops at the main screen, though. Booking a scholar means tapping an institute row in main.elv, then the school's nested list, then a class row. The nested class lists live in TreeAdapter.schoolViews, keyed by a Point of institute and school. So the helper will fetch that list, expand its group 0 if it is not expanded, and scan the visible rows from index 1 onward, comparing the tree_row_txt text with the wanted name. When it finds a match it performs the item click with the child id from the adapter, using i - 1 because row 0 is the group header. If no row matches, it throws an AssertionError that names the class, so a wrong fixture fails clearly and does not silently do nothing. After each tap it idles the main looper so the next view exists.

Starting a sync is the other half. The helper clicks the positive button of the latest alert dialog, idles, and then has to find the progress dialog among ShadowDialog's shown dialogs. That dialog is probably the last one shown, but another dialog may have been shown after it, so if the last one is not a ProgressDialog I take the one before it. Then I use waitFor until it stops showing, because the sync probably runs off the main thread. I return the dialog so a test can check its final progress.

The tests built on these helpers should pin down several things: the prompt title format with the last sync time, progress ending at 100, the "Sincronizzazione completata" message, the booked row appearing centrally with the right UTENZA and CODICE, and the central name change arriving locally. With the server stopped, the message must name the relay host and port. A separate test checks that a main screen whose last download is 25 hours old shows the prompt on its own.